When an agent configuration file is split into per-section files, the last section is lost if the file doesn't end with a delimiter. Its file is never closed or renamed, and it is left out of the package list. Every section should come out as a finished file and be listed, whether or not a trailing delimiter is present.

At present the loop closes the current writer and calls renameCurrentFile only when it hits a delimiter. The existing comment says so directly: a section is listed only if a delimiter follows it. Input that ends without one leaves currentWriter open and the file never renamed. Since fileList is probably filled at rename time, that section is also missing from PACKAGE_LIST. I could require or add a trailing delimiter to the input, but the fix belongs after the loop. If createNewFile is false and currentWriter is not null, a section is still in progress. Then I close it with FileUtils.closeStream, rename it into platformDestinationFolder, and reset createNewFile.

The guard matters. When the file does end with a delimiter, createNewFile should already be true, so nothing is renamed twice. An empty trailing part never opened a writer and is skipped. The other splitter class needs the same tail handling, using partialPw and nextFileName. Tests should cover input with and without a trailing delimiter, check that the package list and file count match in both cases, and check that no temporary file is left behind.